The after-sale screen reached from the mall order list is only tested for a first refund request on a "to ship" order. Two common follow-ups have no coverage. In one, the merchant has agreed to a return and the buyer must send the goods back with a courier company and tracking number. In the other, a refund was refused and the buyer applies again. Both write to the order's return record, and the second must stop a refund above what the order allows. I want end-to-end tests for both paths so a regression in either is caught.

Today the test class covers a single scenario: an order on the "to ship" tab, its after-sale button, and a refund request from there. The screen is a multi-state form. It shows the merchant's decision, the refusal reason and a confirm button whose label and behaviour change with the return state. None of those other states is exercised, so the return-shipping step and the re-application step could break without a test failing.

Both new scenarios open the after-sale screen the same way. They start OrderActivity with an orderKey, wait until the current fragment's expandable adapter has the target group, find that group's operate row, click a button in it, and take the next started ApplyAfterSalesActivity. I think the operate row is the child at getChildrenCount minus 2, but I should confirm that against the adapter. I want that sequence in one helper that takes the order key, group index and button id, plus a small helper that reads a TextView's text, rather than repeating the setup in each test. After the screen starts, the main looper has to be idled so that its initial load runs.

For the shipping path I use order key 40, group 0. I wait for refundState to read "商家同意退货". Pressing confirm right away must show "请完善物流信息", so the missing-logistics check is pinned down. Next I open choose_logistics, pick the first company in ChooseLogisticsActivity, feed the result back through the fixture's returnResult, type the tracking number and confirm. Once the activity finishes, the backend's return record 202400000004 should have returnStatus 23, shipCompany "SF" and shipCode "SF2024060102". So the first company in the list must probably map to the code "SF". I need to check that in the logistics data the test backend serves.

For the refused path I use order key 50, the fifth order, which is done, at group index 4 on the "all" tab. The confirm button should read "再次申请" and refundRefuse should show "商品已使用". Pressing confirm switches the form into edit mode. I then choose the third reason in ReasonActivity, enter a description and a refund amount of 25. That must be rejected with "退款金额超过可退订单金额", which is the edge case that matters. Changing the amount to 20 should submit. Record 202400000005 should then have returnStatus 20, retryCount 1 and returnReason "商品与描述不符", so the third listed reason must be that text.

These assertions rely on test data that probably does not exist yet. OrdersRoutes needs return records for both orders in the right starting states: agreed-to-return for one, refused with a reason for the other. The order list needs entries at the expected positions for keys 40 and 50. The routes that handle ship-back and re-apply must also update returnStatus, shipCompany, shipCode, retryCount and returnReason as the screen submits them. Where the order's refundable amount lets 20 through and stops 25, the fixture price has to sit in that range. All of that belongs in the backend and fixture files.

I also update the class comment so it describes all three flows rather than only the first refund. The imports needed are TextView for the text helper and ChooseLogisticsActivity for the courier picker. For both picker screens I read the intent with peekNextStartedActivityForResult before building the child activity, because returnResult needs the original request to route the result back into the after-sale screen.